The in-app web page screen refers to view names in its layouts and in the shared title bar that no longer match the current ones, and it calls the URL check by its old name. As a result the screen does not build against the rest of the app. Bring the screen in line with the current view ids and the current URL checker, with no change in behaviour. The loading bar, the full-screen header, inline video, the "close only" button, dark and light title styles, and the customer-service and download link handling should all work exactly as they do now.

The web screen drives its UI through the data-binding object `mBinding`. The chrome client shows and hides `progressBar` as the page loads. The page-start and page-finish callbacks toggle it the same way. Full-screen modes 4 and 5 fill `fullTitleText`, wire `fullCloseIcon` and `fullBackIcon`, reveal `fullLinearGroupLayout`, and size `statusBarSpace` to the status-bar height. Inline video swaps the web view for `videoLayout`. `showOnlyClose` exposes `onlyCloseText`. `setDarkStyle` and `setLightStyle` reach into the title layout's own binding for `backButton` and `titleText`. URL routing in `shouldOverrideUrlLoading` goes through `UrlChecker.Instance.checkUrl`.

The binding fields are generated from view ids. The ids these references point at have probably been renamed in the activity layout and in the title-bar layout. The new ids are `progressbar`, `fullTvTitle`, `fullIvNav`, `fullIvBackicon`, `fullLlGroup`, `fullSStatusBar`, `flVideo`, `tvOnlyClose`, `backicon` and `titleTitleTv`. The URL checker is now reached as `UrlChecker.INSTANCE.isHttpUrl`, which is the form Java uses for a Kotlin object. Until the call sites follow, none of this compiles. I don't want to rename the ids back in the XML, because other screens and the new Kotlin adapters probably share the naming scheme. Keeping the ids and fixing this file is the smaller, consistent move. `fullBgView` and `titleLayout` keep their names and stay as they are.

The mapping has to be exact. `fullCloseIcon` becomes `fullIvNav`, not the back icon. The "close" icon is the one that gets the remote icon image and calls `mJsApi.fullScreenStyleCallBack()`. In light mode 5 it gets `ic_back`. The real back handler `listClickBack()` belongs on `fullIvBackicon`. Swapping these two would quietly break navigation in full-screen pages. The status-bar height must also land on `fullSStatusBar`, or the header will sit under the status bar.

The URL check needs real care rather than a mechanical rename. It appears twice with opposite polarity. In the customer-service branch, a non-matching URL returns true and is swallowed. In the download branch, a matching URL goes on to the `"/type="` split logic. I still need to look at `isHttpUrl` and confirm it accepts the same set of URLs the old `checkUrl` did. If it is stricter, for example on scheme case or on other schemes, customer-service links or downloads that worked before would stop working. If its meaning differs, I should fix that in the checker, not paper over it here.

Everything else stays as it is: the null guards, the title-text conditions, and the order of visibility changes. Only identifiers move. I should also check that no other Java or Kotlin code in the project still uses the old binding names or `Instance.checkUrl`. The build will flag those too.

A test should load a page and see the progress bar become visible, then hidden at 100 percent and on finish. In mode 4 it should check that the title text is white and set from `onReceivedTitle`. In mode 5 the nav icon should show `ic_back`, and the back icon should trigger `listClickBack`. Entering and leaving custom video should toggle `flVideo` and the web view, and leaving should clear the child views. With `showOnlyClose` set, the close text should appear after load and finish the activity. Both dark and light styles should recolour the title text and back icon. Finally, a customer-service URL with a non-http scheme should still be consumed, and an http download URL carrying `/type=` should still reach the download path.